When I press ACCEPT in the main window, the whole window freezes until every terminal the install opens has closed. It does not repaint or respond the whole time. The tool also only finds its own scripts and log file when the jar or class folder has a name exactly seven characters long, and it breaks when the install directory contains spaces. The window should keep responding while scripts run, without letting me start a second install on top of the first. Paths should work wherever the tool is placed.

Right now the ACCEPT listener calls doInstall directly on the event thread, and each step goes through a shell call that blocks until its terminal exits. The whole UI stalls until the last script finishes. The directory lookup for log.txt takes the code-source path and cuts off its last 7 characters. That only works for names like ABT.jar or classes. The shell helpers build a "cd" string with an unquoted path, so a directory with spaces breaks it. Using getParent of the code-source file gives the containing directory whatever its name. The same fix probably needs to go into Chmod and the shell helpers, which should pass that directory as the process working directory rather than through a shell.

To keep the window live, I could move doInstall onto a worker thread. However, it updates labels and checkboxes step by step, and every one of those updates would need to be marshalled back. Keeping doInstall sequential is simpler: the wait in the shell helper can spin a secondary event loop on the event thread while another thread waits on the process. That makes clicks possible again mid-install, though. So ACCEPT is disabled before doInstall and re-enabled in a finally, which also covers exceptions thrown by a script. Tweaks needs the same guard on its accept button. gnome-terminal also probably returns at once without --wait, so the wait would not actually span the terminal.

The hidden owner frame for the "Please Select Something" error should be disposed after the dialog closes. A test should hold a script open, then check that the window still answers, ACCEPT is disabled, and the label is unchanged. Once the script is released, the label should read Done and ACCEPT should be enabled again. Running a script from a directory path containing a space should also be covered.